`Dimension` uses two helpers whose meaning is unclear: `o01.b` for equality and `FloatHashes.mix` for the hash. Other classes use different names for the same hash step. Equality and hashing in `Dimension` should go through clearly named, shared helpers. The result must still match `Dp` equality and give the same hash values as today, so behaviour does not change.

Today `Dimension.equals` checks identity, then the type, then five `o01.b` calls. Four of them compare fixed zeros and one compares `this.value` with `other.value`. `hashCode` adds `Float.hashCode(0.0f)` to a chain of `FloatHashes.mix` calls, so only `value` really counts. The name `o01.b` tells a reader nothing. Its role is to apply `Dp` equality rather than `==`, and plain `==` on floats would treat NaN and signed zeros differently. I will route the comparison through a Java-callable helper that wraps the floats in `Dp` and uses Kotlin's `==`. I do this instead of inlining `==` in Java. `RippleAlphaSpec` uses yet another name (`HashMixer.mixFloat`) for the same float-mixing step, so I will move both classes onto one shared combine helper. I still need to check what else calls `o01.b`, `FloatHashes.mix` and `HashMixer.mixFloat`.

I will keep the zero terms and the mixing order exactly as they are. That way `hashCode` returns the same numbers, and any stored or compared hashes stay valid. A test should check three things. Equal values give equal objects and equal hashes. Different values are not equal. The hash for a few sample values, including 0 and a negative value, matches the value the old mixing gave.